The terms-and-conditions dialog binding registers its tagged views under short, unclear resource id names (A0, z0, y0 and so on) pulled from an unusual `R$id` import. Nobody can tell which view sits in which slot, or whether it matches the layout. I want it to refer to the layout's real, descriptive ids through the standard R class, so the view-to-slot mapping is readable and checkable.

Right now the static block imports `com.bralanix.appkit.R$id` and fills `sViewsWithIds` with `A0`, `z0`, `y0`, `w0`, `u0`, `v0` and `x0`. They go into slots 1 through 7 in that order. The comment already says what those slots mean: title, scroll, content, check, terms text, cancel, confirm. But the id names give no way to confirm that. The `R$id` form is also odd next to the usual nested `R.id` reference. So I'll import `R` and use `R.id.terms_title`, `terms_scroll`, `terms_content`, `terms_check`, `terms_and_condition`, `terms_cancel` and `terms_confirm`.

The slot numbers must not move. The comment says the super call reads these same slots, and the ConstraintLayout root stays at index 0. Only the keys change. The one name that doesn't follow the pattern is slot 5, the terms text, whose id is `terms_and_condition`. I still need to check that each of these ids is actually declared in the layout XML. The same cleanup applies to the other binding classes: single-confirm, vertical double-button, one-click-login-more and the business-need item. A test should inflate the dialog layout and assert that each binding field is non-null and the expected view type. That pins the id-to-slot pairing.